Every subclass of Logger4 has to implement priorityOf, setTag, collect, getSink and snapshot, even when it never uses them. ByteIterator forces the same for nextByte. Simple loggers and iterators should only need the operations they actually support. Calling an unsupported one should fail clearly at runtime.

Right now Logger4 declares priorityOf, setTag, collect, getSink and snapshot as abstract. Any concrete logger, including whatever create hands back (TagLogger or LoggerAdapter), has to supply all five. That burden is the whole need. I plan to give each method a default body that throws UnsupportedOperationException and keep the class abstract. I'm not using silent defaults like returning 0, null or an empty snapshot, because a caller would then carry on with made-up data. Throwing also matches how Java collections handle optional operations. ByteIterator.nextByte gets the same treatment, so the pattern stays consistent.

Subclasses that already override these methods behave exactly as before. The open edge case is a caller that invokes one of these methods on a subclass lacking an override. That used to be a compile error and becomes a runtime exception, so I still need to check the call sites. Tests should confirm that a minimal subclass compiles and throws UnsupportedOperationException from each defaulted method, and that existing overrides still win.